The RecyclerView setup in the treasure-box (egg-smashing) dialog fragment is cluttered with throwaway local variables. Each list (the pot, the buttons, the gift results) is first copied into a temporary name, its layout manager is stored in another temporary, and only then are the two wired together. One temporary layout manager is also followed by stray blank lines. Separately, the parsed button configuration is held in a variable named `json`, which misdescribes a list of button beans. I want this code tidied so it reads directly and the names say what the values are, with no change in behaviour.

Right now, in the setup section, each RecyclerView is aliased into a local (`potRecycler`, `mRecycler`, `mGiftRecycler`). A layout manager is built into another local (`potManger`, `mLayoutManager`, `mGiftManger`), and then `layoutManager` and `adapter` are set through the alias. The aliases add nothing, because the synthetic view references `rv_pot_list`, `rv_btn_list` and `rv_gift_list` are already usable directly. The layout managers are never referenced again after assignment. I'll assign `GridLayoutManager(activity, 4)` and the horizontal `LinearLayoutManager` inline on the views and set the adapters on the same references. Each view keeps the same manager type, span count, orientation and adapter it gets today. That includes `rv_btn_list` still getting `mEggsBtnAdapter`.

The Gson result from `data[i].configJson` is a `List<BtnEggBean>`, so `json` is a misleading name. I'll rename it `buttons` and update its single use in `mDataList.addAll`. The in-place clear-and-addAll stays, since the adapter holds that same list instance. Replacing the reference would break that link. The pre-selection loop over `mDataList` is untouched.

Another fragment has the same pattern: a `tabView` local that only exists to feed `customView`. It is worth inlining there too for consistency. Nothing here alters ordering or side effects, because each manager is still created exactly when it was assigned before. No new test is really needed. A quick check that the three lists still render with the same layouts, and that the first button is still pre-selected after the config loads, would confirm nothing regressed.